The presenters subscribe on AppSchedulers.INSTANCE.io() and observe on mainThread(). The scheduler holder now exposes these under different accessor names, so the presenters no longer line up with it. Network calls should keep running in the background and delivering results on the main thread.

In ReportDetailPresenter, loadReportDetail stores the reportId. It then calls getReportInfoById, subscribes on AppSchedulers.INSTANCE.io() and observes on AppSchedulers.INSTANCE.mainThread(). A ResponseObserver in OBTAIN mode handles the result. The same pattern repeats across the other presenters: report list, user info, body info, person center, account, WeChat login and member/payment. Only the scheduler accessor names change. The plan is to switch every call site to ioScheduler() and mainScheduler(). Probably AppSchedulers itself is being reworked alongside this, and that needs a check.

I rename the calls in place. A shared transformer would also remove the repetition, but I keep this to a mechanical rename so behaviour stays identical. The observer modes and the threading stay as they are. I also have to find and update every remaining caller of io() or mainThread() across the project, or the build fails. A test should pin down two things: that the request subscribes on the background scheduler, and that onResult reaches the view on the main scheduler.